The room detail screen's fragment no longer fits the room detail navigation host it hosts. The host's parameter names and callback set have changed. The navigation helpers and link resources the fragment relies on have moved or been renamed. Two calls have unclear names. As a result, the screen does not build.

The fragment should work again with the current host. Back, calling support, opening a similar room, opening the comments list and opening a product list should navigate as before. Booking preview, multimedia, host profile, virtual tour and sign-in have no destination in the build, so those actions should do nothing.

Right now `RoomDetailContent` passes `basePath`, `daggerComponent` and `sourceScreen` to `RoomDetailNavHost`. It also wires a long list of callbacks: `navigateToMultimediaDetail`, `navigateToRoomDetail`, `onBackClicked`, `onCallClicked`, `navigateToHostProfile`, `navigateToComment`, `navigateToPlp`, `onClickScoreHelpAlert`, `onClickBook` and `onLinkClicked`. Five of them build a deep link from an `R.string.uri_*` resource, fill it with `fillArgument` and send it through `navigateDeepLink` from the old `navigation` package. The booking callback is the heaviest. It reads the view model state several times at click time, resolves the date range with `BookingValidator` and parcels a `PriroDorArg`.

The host now expects a different set of inputs. It takes `websiteBaseUrl` and `route`. Its callbacks are `navigateToVideoWebView`, `onHostInfoClick`, `navigateToPriroDor`, `navigateToAuthentication`, `onVirtualTourClick`, `onRoomClicked`, `onBack`, `onCallToSupportClick`, `onMoreCommentClicked` and `onMoreSimilarRoomsClicked`. `daggerComponent` has to go from the call, and so do the score-help and link callbacks. The screen's event handling now routes `LoginRequired` to `navigateToAuthentication`. Navigation has moved to `navigation2`: `CommentFragment` already calls `navController.navigateToUri`, and I'll use `replaceUrlArg` in place of `fillArgument`. `R` comes from `ir.cyvimex.app`.

For multimedia, host profile, booking preview, virtual tour and sign-in, I'm passing empty lambdas. I could carry the `PriroDorArg` parcelling into `navigateToPriroDor`, since the existing code already shows how. But there is no booking preview destination or link to send it to, so that would keep `BookingValidator` and `PriroDorArg` around only to build a URI that leads nowhere. I'll leave a short comment at the no-op callbacks so nobody reads them as forgotten.

The callbacks that keep real behaviour need care.
- `onRoomClicked` writes the room arguments in a fixed order: the room id first, `sourceScreen` last. That order has to keep matching the reader, so I won't touch it.
- It now reads `R.string.room_detail_route` and substitutes `extraData` with `replaceUrlArg`. `CommentFragment` instead appends a query parameter to `deeplink_room`, so I still need to check that this resource really holds an `extraData` placeholder. If it doesn't, the argument is silently lost.
- The route choice stays as it is: `gallery_screen` when `mediaUrl` is non-empty, otherwise `room_detail`.
- A null phone number still does nothing.
- URLs that don't map to a `PlpScreen` are still ignored.

Two calls have unclear names, `navigateUp` was spelled `u()` and the logger was `Timber.j`. I'll make them `navigateUp()` and `Timber.e(e)`, matching the comment screen. The unused imports go: `BookingValidator`, `PriroDorArg`, `openLink`, and the old `navigation` helpers. I should also check whether the fragment still needs its own `daggerComponent` once nothing passes it along.

Tests should pin down the following:
- Clicking a similar room navigates to a URI whose decoded `extraData` starts with that room id and ends with the fragment's `sourceScreen`.
- Back calls `navigateUp`.
- The comments action targets `CommentTarget.ByRoom` for the current room.
- An unmapped similar-rooms URL causes no navigation.
- The route is `gallery_screen` only for a non-empty media URL.
- Invoking each no-op callback neither navigates nor throws.